Across the Android side of the app, helpers are imported from ad-hoc packages such as `intrinsics`, `text.StringFormat`, `maps.MapBuilder` and `io.flutter.plugin.editing.MapUtils`. This Bluetooth profile listener is one of the places. These local wrappers duplicate what the Kotlin standard library already provides. They clutter the code and make it depend on shims that are unclear. The wanted outcome is that code uses the standard Kotlin runtime classes or plain Java.

Today `ProfileListener` builds its "profile_connected A2DP devices=[...]" and "profile_connected HEADSET devices=[...]" log messages through `StringFormat.concat`. It also imports `Intrinsics` from a bare `intrinsics` package. Neither helper adds any behavior. `concat` is just string joining, and the intrinsics class has a real home in `kotlin.jvm.internal.Intrinsics`. I want to replace the concat calls with ordinary Java `+` concatenation. That gives the same text for the string summaries, including when `describeProfileDevices` returns null, since `+` prints "null". I also want to point the import at the Kotlin runtime class. I could route concatenation through some Kotlin string utility instead, but plain `+` is clearer and needs no import.

The same cleanup has to reach the sibling files. `MapBuilder`/`MapUtils`/`MapHelpers` become `MapsKt.mapOf`, `TextUtils.trim` becomes `StringsKt.trim`, and `Helpers.checkNotNullParameter` becomes `Intrinsics`. The coroutine code that used `Intrinsics.intercepted` moves to `IntrinsicsKt`, with `toResult` taken from `DispatchedContinuations`. Where the dead `boolean ttsEnabled` locals sit before `sendEvent` calls, they go as well. A test should check that the exact log and event strings and map contents stay the same.